The test connection receives the application's test tree only once, so a tree that has gone stale cannot be updated without reconnecting. The connection should be able to ask the running application for its current list of tests and show the tree it sends back.

TestConnection already sends commands through sendRequest with a RequestAction whose send() writes an opcode byte to outputStream. It already has readTree and setRootNode, and setRootNode replaces rootNode and clears knownPaths. The application protocol has a list-tests command, 14, that I can reuse. So a refresh() method only needs to write that byte, read the reply in onSuccess with readTree("", "", "", ""), and install the result. Reusing setRootNode means knownPaths is cleared as well, which avoids a separate update path that could leave stale paths behind.

The tree arrives off the event thread, so I read it there and hand only the finished tree to runOnEventThread, since listeners probably expect event-thread updates. onSuccess calls super.onSuccess() first, keeping whatever the base class does. If reading fails with an IOException, I log it through AssertUtil.LOG and leave the old tree in place. A test should check that byte 14 is sent, that the new root replaces the old one, and that knownPaths is reset.